The flow input popup reads its selling mode, its flow product list and its permission checks from AppState holders and helpers that are meant to go away. Other screens already read the mode from AppState.sellingManager. When two copies of the mode or the flow list exist, they can drift apart, and this popup could then price, pick a unit or show fields differently from the rest of the sale. I want the popup to read this state from the same single source as the other screens, and to use the same permission check. What the user sees should not change.

Today the popup looks up the current mode through AppState.settings.mode in several places. computeBuyPrice uses it so that mode 4 swaps in the flow-out price for a product that is not in AppState.settings.flowProducts. resetSelectedUnit uses it so that mode 5 starts on the request unit. The setup code uses it so that mode 9 gates the price row. The quantity path uses it so that modes 9 or 4 on a scale device convert to the base unit. The weighing binding uses it so that scale input is skipped in mode 5. Permission gates go through AppState.hasPermission: 1350603183915852799L for editing price and amount, 1369619075620456481L for stock visibility, and 1376879633495704861L for the mode 9 price display.

The trouble is that the selling mode lives in more than one place. ItemDelListener already checks AppState.sellingManager.sellMode, and sibling screens read the mode and product lists through AppState.flags and AppState.settingsFlags. Each extra holder is another copy that has to be kept in step. If this popup reads settings.mode while the cart logic reads sellingManager.sellMode, the two could probably disagree after a mode switch. So I am folding all of these onto AppState.sellingManager. The popup reads sellMode and flowProducts from there, and every permission lookup goes through AppState.hasAuth. The sibling screens get the same treatment.

I could keep AppState.settings as a thin alias that forwards to sellingManager, or sync the two on every mode change. Either option keeps the duplication around and hides which one is authoritative. Pointing every reader straight at sellingManager is simpler, and once no readers are left the old holders can be dropped. The permission helper works the same way. Having hasPermission, isEnabled and hasAuth all answer the same question invites drift, so I use one name throughout.

The behaviour has to stay exactly as it is. The same mode numbers (4, 5, 9) go to the same branches, with the same comparisons, including the != 5 guard on weighing. The same permission IDs are passed. The flow-list match in computeBuyPrice still compares by getSdkProduct().equals, not by reference. That only gives the same result if sellingManager.flowProducts really holds the same entries that settings.flowProducts held. I still need to check where the flow list gets filled and make sure it is written into sellingManager. If it is not, every product would look outside the flow in mode 4 and would silently get the flow-out price. I also need to confirm that hasAuth gives the same answer as hasPermission for these IDs, particularly where the logged-in cashier might be missing.

Beyond this file, the other readers of flags, settingsFlags and settings have to move too: the sale list adapter that indexes funProducts, the weigh search screen with isLocked, isPriceSet and sellMode, the detail screen that moves to cashierData, and the item delete listener that moves to sellingData.items. I will search for any leftover references before removing the old fields, because some of them probably sit in files I haven't touched yet.

Tests should set sellingManager.sellMode and check the outcomes. In mode 4, a product that is not in flowProducts gets the flow-out price, and a matching SdkProduct keeps the buy price. In mode 5, the selected unit starts as the request unit, and in other modes it starts as the base unit. In mode 9, the price row is visible only when the 1376879633495704861L permission is present. Tapping the price or amount row without 1350603183915852799L shows the no-edit toast and does not move focus.